Our hand-written Hilt fragment base classes build their fragment context wrappers by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly. This couples them to an internal constructor that Hilt may change. Each of these base classes should get its wrapper the way Hilt expects, and the injection and inflation behaviour has to stay the same.

In `BaseHiltFragment`, `onGetLayoutInflater` wraps the layout inflater in a new `FragmentContextWrapper`, and `initContext` does the same with `super.getContext()` before the one-time inject. I'll switch both spots to `FragmentComponentManager.createContextWrapper`, which takes the same arguments. That lets Hilt decide how the wrapper is built, and the now-unused `FragmentContextWrapper` import can go. The rest of this file, including the null check on `contextWrapper` and the `injected` flag, stays as it is.

The same pattern shows up in `MovieFragmentBase`, `HiltInjectedFragment`, `BaseInjectedFragment`, `InjectableFragment`, `ComponentFragment`, `InjectableBaseFragment` and another `BaseHiltFragment`. Each gets the same swap. `ComponentFragment` also sets `mCalled = true` by hand in `onAttach(Activity)` instead of calling super, so I'll change it to call `super.onAttach(activity)`. Other base classes probably still need a look.

A test should confirm two things: views inflated in these fragments can still get fragment-scoped bindings, and injection still runs only once per instance.